Many use cases, repository methods and presentation-model actions expose concrete RxJava implementation classes in their signatures and local variables. Examples are CompletableCreate and ObservableBase, or BaseObservable in similar code. This leaks internals, ties callers to particular operator classes, and makes the code harder to read and compose. These should be declared with the public io.reactivex Completable and Observable types instead. Behaviour should stay the same.

In SelectDefaultServiceActions the partner link either resets or sets the default service. The result of that call is typed as CompletableCreate. The Unit is wrapped with ObservableBase.just, and both go into CompletableAndThenObservable, so the Unit is emitted only after the Completable completes. Kind 3 casts its argument to ObservableBase, throttles clicks and chains doOnNext. The concrete types add nothing here. Typing results as CompletableCreate also makes the repository and use-case methods promise a specific subclass. That is probably why use cases such as LoadStopWords, OpenLink, UnbindPartner, SetPinCode and DisableAppRateUseCase need their return types widened at the same time. If I only changed the callers, the declarations would still leak.

So I declare the return types as io.reactivex.Completable and change the locals to match. I import io.reactivex.Observable and use Observable.just, and cast to Observable instead of the base class. This keeps the file consistent with SoftposServiceActions and AprooveRegistrationLambda. A cast to the abstract Observable is less brittle than a cast to ObservableBase. throttleClicks on Observable still needs a look: it is probably an extension or a helper, and it has to resolve on the wider type. CompletableAndThenObservable accepts any Completable, so ordering and error propagation stay the same. A test should check that the Unit is emitted only after reset or set completes, that a blank link triggers reset, and that errors pass through.